Tapping a member's name, for example on an article or a comment, always jumps to the PROFILE tab. Today that tab is only a static layout, so it shows neither the user's own data nor anyone else's. The user's own profile should stay in the PROFILE tab and show their nickname, image and lists of written, commented and liked articles. Another member's profile should open over the tabs with that member's data. Users need to see who wrote something and what that person has posted.

Right now `TabsController` builds every non-NONE tab as a plain `PlugFragmentView` inflated from `type.layoutResId`, so the PROFILE tab is only a layout with nothing behind it. `showProfile(userId, isMine)` ignores both of its arguments and always calls `tabsView.selectTabType(Tab.Type.PROFILE)`. Because of that, asking for someone else's profile lands the user on a profile screen that is not that person's.

I'm introducing a `ProfileFragmentView` that takes a member id. A null id means the logged-in user's own profile. It handles the logged-out case (offer login) and the not-yet-joined case (join form), and it loads the profile in `onShown`. The PROFILE tab becomes `new ProfileFragmentView(context, null)`, and the other tab types keep their generic views.

In `showProfile`, the `isMine` case still selects the tab. The other case builds a `ProfileFragmentView` for `userId`, pushes it with `showScreen(profile, true)`, and calls `profile.onShown()` so the load starts. I'm keeping a separate screen instead of reusing the tab instance for other members, because overwriting the tab's member would leave the user's own tab showing a stranger once they go back.

The view reloads on each show, since another profile may have taken the lists' tags. That reload is the edge case to watch: returning from a stranger's profile to one's own tab must show one's own lists again. Supporting code has to change along with this. `CafeManager` needs to hold the user's member id, which `isMine()` compares against. The join flow now reads the game user id's `id`.

A test should pin down three things. `showProfile` with `isMine` true selects the tab. With false, it pushes a screen whose profile belongs to the given `userId`. And the PROFILE tab's fragment is a `ProfileFragmentView` with no member id.